BASIC programs that use DELETEU cannot run today. The runtime has DELETE, which always releases the record lock once the delete is done. It has no way to delete a record and keep its lock the way WRITEU keeps it. Programs that delete a record and must stop other sessions from taking or recreating that key until they release it need DELETEU. It should behave exactly like DELETE, including its ELSE handling and statistics, except that the session still holds the record lock afterwards.

Today the conductor's public delete forwards to an internal delete that takes bQuiet and lstatus. In its finally block, that method releases the lock key tableName*id through dta.release for this session whenever the id is non-empty. It does this on every path that reached the try with a non-empty id, including failures. deleteList calls the same internal method in quiet mode with lstatus 3. So once a delete has gone through the try, its lock is gone, and a DELETEU cannot be built on top of this without changing it.

I am threading a keepLock boolean into the internal delete and guarding the release with it. A DELETEU path then shares all of DELETE's lookup, status and return-value logic, and only the finally step differs. Copying the method would be the other option, but the two copies would drift apart. I am also adding deleteu to IDataAccessConductor, so jDB can choose between delete and deleteu in one call and report keepLock to the JIMI statistics. Other implementers of the interface probably need the new method too, and that still needs a look. deleteList passes false, so saved-list deletes still release. Disk-file deletes return before the lock logic, so keepLock has no effect there. The comment on the finally block needs to note the DELETEU exception.

A test should hold a record after DELETEU in one session. It should then check that a second session is refused that record until the first releases or ends, and that the record really is gone. Plain DELETE should still leave the key unlocked.